The shop cart adapter's getView still uses the meaningless parameter name arg2 for the parent ViewGroup, and nearby adapters also carry misleading names such as TYPE_SIZE and downloadLine. The names should say what they mean so the adapters are easier to read and maintain, with no change in behaviour.

In ShopCartAdapter.getView the third parameter is named arg2. It is really the parent that every row is inflated against with attachToRoot set to false. The method deliberately inflates a fresh row on each call and ignores the recycled view. I leave that design alone and only rename arg2 to parent, matching the BaseAdapter signature. Both uses are the signature and the inflate call, so the rename is purely local and cannot change behaviour.

The same clean-up runs through LogisticsTrackingAdapter. There TYPE_SIZE, which marks the last position, becomes TYPE_BOTTOM, and downloadLine becomes bottomLine. The view id that field binds to may need a matching rename in the item layout, which I still need to check. No new test is needed beyond confirming the project compiles and the cart list and tracking timeline render as before.